After exporting the current frame as a bitmap, the stickman editor view keeps the export's camera and offset settings. The live view then draws with the camera applied and no pan offset, and later drawing can pick up a leftover dashed stroke. Exporting a frame should leave the on-screen view exactly as it was before.

makeBitmapFromCurrentFrame forces mApplyCamera to true and zeroes mConstantXOffset and mConstantYOffset, so the frame renders in scene coordinates into the off-screen canvas. Afterwards it restores only mDefaultMultiplier and turns preview mode off. The camera flag and both offsets are never put back, so the next on-screen draw uses export settings instead of the user's pan and camera choice. I'll save those three fields before overriding them and restore them after onDraw, next to the multiplier. I'll also call setPreviewMode(false) last, after every field is back, in case it depends on them; that still needs a look.

Separately, the routine that draws the dashed blue lines (color #1c5ea3, or #555555 for onion skin) leaves whatever path effect it set on mPaint. Every later stroke with that shared paint would then be dashed too. Clearing the path effect at the end of that routine fixes it. A test should export a frame with a non-default pan and camera off, then check the fields match their earlier values.